When a user invokes a multi-selection action in the week view with nothing selected, the "select events first" snackbar is requested with a bare -1 duration. That number is unclear to readers. The call should state its intended duration by name, so the short display is obvious and easy to maintain.

In WeekFragment, the multi-selection handler reads the selected items from mMultiDayView into mMultiSelectionSelectedItems. If the array is empty, it calls BaseUtil.showExtendedSnackbar with the select_events_first string and a literal -1, then returns true. In the Material Snackbar API, -1 is the value of Snackbar.LENGTH_SHORT, so this is probably the intended short duration. Written as a bare number, though, a reader can't tell whether it means "short", "default", or something that showExtendedSnackbar treats specially. I still need to check how showExtendedSnackbar reads its last argument.

The fix is to pass Snackbar.LENGTH_SHORT and add the import for com.google.android.material.snackbar.Snackbar. Since the value is unchanged, behavior stays the same. I'm avoiding a new local constant because the library already names this value. Other -1 duration call sites in the file are worth a look for consistency. A test would confirm that an empty selection still shows the message briefly and returns true.